Going live from the phone has several gaps. If the camera is already allowed and only the microphone is asked for, both the camera and web broadcasters treat the camera as refused. A title containing "+" comes back with a space in its place. Stopping a stream leaves the camera held. If the server opens a room but the push then fails, nothing closes that room. Leaving the web broadcaster keeps its page, and its capture, alive. All of these should work, with the tests covering each one, because they leave stray rooms open and hold the hardware.

Both broadcast screens ask only for the permissions they are missing. Their callbacks then set the camera and microphone flags from the result map alone. A permission that was already held is not requested, so it has no entry in that map. The lookup then reads it as refused. The existing web-broadcaster test hides this because it grants both permissions up front. I want that test to grant only the camera, so each page asks for the microphone by itself. The callbacks should fall back to `ContextCompat.checkSelfPermission` for any key missing from the result. That is a smaller fix than requesting everything again, which would make the system ask for permissions the user already gave.

To drive this, the test needs to see each microphone request and answer it the way a user would. Robolectric keeps the last request on the shadow activity. I will write a small helper on the scenario that waits until that request includes `RECORD_AUDIO` and is not the one already answered. It grants or denies, then calls `onRequestPermissionsResult` on the activity. The native page's request is refused, and I assert it asked for `RECORD_AUDIO` only. The web page's request is granted. The test then clicks "開播", types "帝女花 + 香夭", and confirms the title is still on screen after "鏡頭啟動失敗".

That title checks the route. `liveNative` form-encodes the title, which turns spaces into "+" and a real "+" into "%2B". The route content then runs `URLDecoder` over a value that navigation has already decoded, so every "+" becomes a space. I will switch the encoding to `Uri.encode` and drop the second decode. The defaults still apply only when an argument is absent.

On stopping, `RtmpEngine.stopStream` only stops its streamers and then sets them to null, so the camera, microphone and encoders are never closed. Calling `release()` in the finally block fixes that. The camera test can check it by reading `cameraId` from the preview source's flow by reflection and expecting null. The start order has a related gap. `streaming` becomes true only after `startStream` returns. If the push throws after the server has handed back a stream id, the screen shows "開台錯誤" but treats itself as not live, so nothing ends the room. I will set `streaming` before starting the push. In `stopStream`, a failing engine stop currently skips the stop API, because both share one try. I will wrap the engine stop in `runCatching` so the API call still runs. I will also launch the stop on the app's scope rather than the screen's, so a stop triggered by back outlives the composition.

To cover the failed push, the camera test switches the user to the "zhiyin" plan so a second room is allowed, and starts again. The push then fails to start, probably because the engine was released and the test environment cannot restart it. The test waits for "開台錯誤", presses stop, and waits until both rooms exist and both are "ended".

Two smaller fixes go in too. The web broadcaster's WebView gets `onRelease = { it.destroy() }`, so leaving the screen ends its capture. The test presses back through the dispatcher, waits for "直播大廳", and then checks `wasDestroyCalled()`. Separately, `LiveScreen.load` clears the old error before retrying, so a stale error does not stay on screen next to fresh results.